Views across the app still call FontFactory's older font accessors, such as regularFont. The font helpers have moved to the fontRegular naming and to explicit size modifiers. The text rows in the detail table should pick up the regular font through the current API, so they stay consistent with other views and keep compiling.

DetailRow builds two kinds of TextView. One is the value view, which is kept to one line unless the message is full-line. The other is the title view, which shows a space when the title is null or empty and is tinted darkGray. Both set their typeface from FontFactory.regularFont().getTypeface(). The FontFactory accessors are being renamed across the codebase. Other callers move to fontRegular(), and the old sized helpers such as boldSmallFont or mediumRegularFont are replaced by composing a base font with a size or by a key lookup. DetailRow should follow the same pattern, so I'll switch both call sites to fontRegular().getTypeface().

Only the typeface source changes. The margins, line limits, text color and the tag read by onMeasure stay as they are. I'll not add a size modifier here, because this code only takes the Typeface. I'll still grep the project for any remaining regularFont callers in files I haven't touched. A build is the real check. A small test could confirm that both views get the same typeface as fontRegular().